The class that builds every long-connection socket request is named OrderCancelRequest. It does more than cancel orders: it also builds the login request and the "apply for payment code" request. So call sites like the login send on socket event 101 in CreateCodeAcitivity read as if they cancel an order, which misleads anyone reading or changing the socket flow. The class should be renamed to something that describes what it really is. Behaviour and wire format must stay the same.

OrderCancelRequest holds the shared frame fields cmd, tel and body, and its overloaded create factories pick the command by argument type. The no-argument version builds a CMD_LOGIN request from the Sid prefs. The int payType version builds CMD_CREATE_CODE. Only the String orderId version builds CMD_CANCEL_ORDER. Its own doc comment already calls it a long-connection request. The name is just too narrow. In CreateCodeAcitivity that makes the login-on-101 call and the payment-code refreshes on 102, on the left button and in the timer handler all look like cancellations. I will rename the class and move its file, and leave the factory overloads alone, so the rename is purely mechanical. I could instead split it into one class per command, or give the factories names like login or createCode. That touches more code, and the class's own doc comment already frames it as a single request type. A single name that fits is enough for now.

Everything that names the type must follow: the constructor and factories, the import and call sites in CreateCodeAcitivity and ScanResultActivity, and the RequestManager.send parameter. Any remaining references elsewhere still need a look, and a compile will catch them. The overload resolution between create(int) and create(String) does not change, so each call site keeps sending the same cmd. A test should check that each factory still produces CMD_LOGIN, CMD_CREATE_CODE and CMD_CANCEL_ORDER with the expected body types.